Several comments in the search question fragment point at other code by hard-coded line numbers ("at 126", "at 441", "at 432"). These numbers no longer match where that code sits and will drift again with any edit, which misleads readers. The comments should point to the relevant code in a way that stays true as the file changes.

Three comments cite line numbers. The one about showing the dialog before setAttributes says "at 126", though the call sits just after the comment. The note on the explain checks says explainimage is handled "at 441", but that handling probably comes later in the method, not before it. The note before setdynamicheight(choicelist, 1) says the adapter is set "at 432". Line numbers in comments go stale with every insertion or removal above them, so they are likely already wrong and will keep breaking. The fix is to replace each number with a relative reference: "setAttributes" alone, "below" for explainimage, "above" for the adapter.

I could quote the exact statements instead, but "above" and "below" are shorter and say what matters, namely the order of operations. The rest of each comment stays as written, including the note that explain.equals runs before the null check. This is a comment-only change. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.